Several Robolectric test classes each carry their own copy of the same helpers. These cover logging in through the login screen, skipping the permission request that login triggers, switching to a tab on the home screen, typing into fields one character at a time, and reading a view's text. The copies have already drifted apart: the survey tests and the oxygen tests type text in different ways. I want one shared, consistent way to do these steps, used by every test, so that a fix to the login flow or the typing behaviour lands everywhere at once.

Today SurveyTest's followUp registers the user with a bound ID card and then drives the whole login by hand. It launches the app through AppDriver, asserts a LoginActivity, types phone and password, and clicks login_btn. It then waits until the next started intent has a component, discarding any component-less intent along the way, since that is a permission request and not a screen. After that it takes the next activity, asserts a HomeActivity, reaches into the tabbar's second child, clicks its third child and idles. OxygenTest's openGenerator repeats almost the same login loop. ProfileTest has its own loginAs and openMeTab. The duplication is the problem: each class encodes the login screen's quirks separately.

The typing helper shows the drift most clearly. SurveyTest's version requests focus, clears the Editable and inserts each character at the selection start. OxygenTest's version sets the text to empty and appends each character. Both exist because the login screen's watchers expect keystroke-like input, but they are not the same operation. When I fold them into one AppDriver.type, I have to pick semantics that satisfy every caller: the login fields, the survey's height field, the address field and the company field. Focusing and then inserting at the cursor is the closer imitation of a keyboard, so it is probably the safer choice. I still need to check that the oxygen flow is happy with it.

For login I move the permission-skipping wait and the activity assertions into AppDriver.loginAs(phone, password), which returns the home activity. I move the tab click into AppDriver.showTab(home, index), which should keep the idle afterwards. SurveyTest's text(Activity, id) and text(View, id) both move too, and both overloads are needed: the survey code calls text on an eval screen and on a list row. I take text by static import so call sites stay unchanged. For type I qualify the calls explicitly. The unused imports for Intent, ViewGroup, EditText, TextView, HomeActivity and LoginActivity go away from SurveyTest.

One edge case needs care. OxygenTest no longer calls State.addUser itself before logging in, which suggests loginAs may register the user. SurveyTest, though, must register first so it can set idCard on the returned user, and then it calls loginAs. I need to confirm that registering the same phone twice is harmless. Either addUser must return the existing record, or loginAs must not create a fresh user that drops the idCard. Otherwise the follow-up screen would lose its bound ID card and the survey tests would fail for a reason unrelated to the survey.

Beyond this file, OxygenTest's collect-based row text extraction becomes a shared AppDriver.texts. ProfileTest switches to the shared loginAs, showTab and click. ShopTest's local tap becomes the shared click. Each class should then lose its private copy, and I should make sure no leftover private helper shadows a static import.

The existing tests are the check here, and no new assertion is needed. SurveyTest's flows must still reach MFollowUpActivity, fill the height and score the evaluation. The three-page survey must still save with "保存成功" toasts. The oxygen, profile and shop tests must pass unchanged in meaning. If typing semantics break the login watchers, every login-based test fails at the first wait, which makes any regression obvious.